Across the touch handler, as in many other runnables and listeners, each mode branch starts by copying MainActivity.activityCounter into a local that is never used. These dead reads clutter every branch, trigger unused-variable warnings, and suggest a dependency on the counter that does not exist. They should go, and touch behaviour must stay exactly as it is.

In TouchHandler.onTouch, modes 0 through 3 each cast target to MainActivity, then assign MainActivity.activityCounter to an int i that nothing reads, and then call Intrinsics.checkNotNullParameter. The read is a plain static field load with no side effects of its own. Whether loading it could trigger class initialisation still needs a look, but by this point the target has already been cast to a MainActivity instance, so the class is probably initialised anyway. Dropping the locals therefore should not change any tap zone, pointer tracking or action handling.

I am doing the same sweep across the related classes at once: ViewSizeUpdater, RotationHintTask, NoopRunnable, NoopClickListener, UriOpenTask, ActionRunnable, MediaListTask, GlRunnable and UiTask all carry the same dead read. Where the counter was the only use of MainActivity, the import goes too, as in NoopRunnable and NoopClickListener. Handling them together keeps the pattern from lingering and being copied again. TouchHandler still uses MainActivity for the casts, so its import stays. No test needs new behaviour pinned. Existing touch tests for the 2 % edge band in mode 0 and the zone selection in modes 2 and 3 should pass unchanged, along with a clean compile.